The enumeration edit part still uses the edit-part, diagram-context and command-execution API names that are being retired across the diagram code. It needs to work against the current API so the project builds again. Creating an enumeration in a profile, showing its literals, and removing its adapter should behave exactly as before. Only the naming it relies on should change.

Today the create path passes the enumeration built by ProfileUtil.createEnumeration to setUmlElement. It gets the owning profile by casting getUmlModel() from the DiagramEditModel. It reads the classifier preference through getDiagramContext().getModelFactory(), turns on showAttributes so the literals are visible, and runs the resulting command with CommandHelper.execute. removeAdapter uses the same context and factory accessors and casts getUmlElement() to Enumeration. These names now belong to the old API. The renamed counterparts are assignElement, getSourceObject, getContext().getEditModelFactory(), getElement and CommandStackRegistry.execute. The same rename also moves the viewers from DiagramUpdateManager to GuardedUpdateManager, so this class is one caller among several.

I'm updating the call sites directly rather than keeping forwarding methods under the old names. Forwarders would leave two spellings for the same operation. The edit is purely mechanical: the logic and the early return false on a null command stay as they are.

One thing to confirm is that getSourceObject on a DiagramEditModel still yields the Profile, so the cast holds. A test should check three things. Creating an enumeration adds it to the profile. Literals are shown. The command runs on the model's stack.